The menu code in the Menu listener carries redundant calls that make it harder to read and maintain. Sounds and locations are looked up through a needless round trip from a Player back to the same Player. Each "back" item clears a list that was just created empty. The click handler keeps an extra local that only aliases the clicking player. The behaviour should stay exactly the same: the same chest-open and anvil-break sounds on 1.8 and newer servers, and the same back button in slot 40. The code should simply read cleanly, in line with the similar tidy-up going on in the skull list code.

Today `menu(Player player)` builds a 45-slot inventory and plays a chest-open sound. It gets the location with `player.getPlayer().getLocation()` and plays the sound through `player.getPlayer().playSound(...)`. It picks `CHEST_OPEN` or `BLOCK_CHEST_OPEN` by checking whether the server version string starts with "v1_8". `player` is already a `Player`, so `getPlayer()` returns the same object. The extra hop does nothing and only suggests to a reader that some conversion is happening.

Further down, each version branch builds the back item for slot 40. Every one of those blocks does `new ArrayList<>()` and then calls `back_lore.clear()` on the brand-new list before passing it to `setLore`. The clear can never remove anything. The block appears many times, once per version branch, so the noise adds up.

In the click handler, the branch for slot 40 declares `Player menuPlayer = player.getPlayer()`, closes the inventory on `player`, and then goes through `menuPlayer.getPlayer()` twice more, once for the location and once for the `ANVIL_BREAK` / `BLOCK_ANVIL_BREAK` sound. That is the same player object reached three different ways. I'll drop `menuPlayer` and call `getLocation()` and `playSound` directly on `player`. The sound names, volume, pitch and the version check stay exactly as they are.

I could go further and fold the copied back-item blocks into one helper, or hoist the version lookup out of the branches. That would be a real restructuring, though, and this pass is meant to be a behaviour-preserving cleanup, like the removal of the pointless `+ ""` concatenations in the skull list code that goes with it. So I'll keep the branch structure and only strip the no-op calls. Deduplicating the branches can be its own change, where it can be reviewed on its own merits.

Edge cases are few because every removed call is an identity or a no-op. On a `Player`, `getPlayer()` returns the player itself. Removing it also takes away one place where a future change to that method could have made the result null. Clearing an empty list changes nothing, so `setLore` still gets an empty list. The `@SuppressWarnings("deprecation")` on `menu` probably still covers other deprecated calls in the method, so I'll leave it. I should check that nothing else in the file relied on `menuPlayer`, though it is scoped to that one `if` block.

For tests, plugin code like this rarely has a harness. If one exists, a mocked `Player` should get exactly one `playSound` call with the right sound for each version prefix when the menu opens and when slot 40 is clicked. The inventory should have a back item at slot 40 with the configured display name and an empty lore. In practice the check is that it still compiles, plus a quick manual run on a 1.8 server and on a newer one.